When the main screen is destroyed, it keeps listening for the screen turning off or on. It stops its service and its service receiver, but the screen-state broadcast receiver stays registered with the app context after the activity is gone. That leaks the activity and can fire callbacks into a dead screen. Destroying the main screen should leave nothing listening for screen on/off broadcasts.

Today `ScreenListener` registers `mScreenReceiver` on `mContext` with a screen on/off filter, and it has no way to undo that. `MainActivity.onDestroy` calls `stopService()` and `serviceEngine.unregisterSerReceiver()` before `super.onDestroy()`, but nothing touches the screen listener, so the receiver outlives the activity. The clean fix is to give `ScreenListener` a matching `unregisterListener` that calls `mContext.unregisterReceiver(mScreenReceiver)`. `onDestroy` then calls it next to the other teardown. That is better than having the activity reach into the listener's receiver itself. One edge case: `unregisterReceiver` throws if the receiver was never registered. That could happen if destroy runs before the listener is registered, so whether registration always happens in `onCreate` still needs a look.

The test should start the main screen through the existing `MainScreens.start` helper and drive `callActivityOnDestroy`. It should then assert that the application's shadow has no receivers left for an `ACTION_SCREEN_OFF` intent. Checking at the application level matters, because the receiver is probably registered on the app context and not on the activity itself.